The log overlay track tests build the Data Browser tree node for a test-well log by hand, in several places. Each test repeats the same four lines: create the node for the log name, set its id to "W1-" plus the name, and set the well and wellbore to the test well's. The copies make the tests longer and harder to read. If the way the Data Browser identifies a log changes, every copy has to be found and fixed. I want the tests to state only which log they drop, with that node construction living in one place. Test behaviour should stay exactly as it is.

Right now the histogram test loops over "GR" and "RHOB" and builds a PBCheckboxLogNode for each one. The caliper test builds one for "CALI", the drop-done test one for "GR", and the density-unit test one for "RHOB". In every case the construction is the same. The node is created with the log name, its id is set to "W1-" plus the name, and its well ID and wellbore ID are set to LogDisplayTestWell.WELL and LogDisplayTestWell.WELLBORE. Only the name varies. Nothing is wrong at runtime. The cost is in reading the tests, and the risk is that the copies drift apart.

The "W1-" prefix is the part I worry about. It encodes how the Data Browser keys a log under the test well. Duplicated like this, a change in that convention would have to be made in four places, and a missed copy would make a drop silently target the wrong log. So I'll add a private static helper next to the other private helpers, after _drop and before the track-creation helper. It takes the log name and returns the fully set-up node. Its doc comment will say it is the test well's log node as the Data Browser lists it.

I also considered moving this into LogDisplayTestWell, since that class already owns WELL, WELLBORE and putLog. For now the node is only needed in this class, and keeping the helper local avoids touching shared test support. If other test classes start needing log nodes, it can move later. A sibling composite-track test is getting the same treatment, with repeated setup moved into private helpers, so the style stays consistent.

There are a few edge cases to keep. In the caliper test, putLog still has to run before the node is built. The helper sets no state beyond the node itself, so the order of the surrounding statements stays as it is. In the histogram loop each iteration still gets a fresh node. Each call to the helper returns a new instance, so no node is shared between drops. Local variable names like gr, rhob and cali stay, so the assertions further down read as before.

No production code changes, and no new test is needed. The existing tests are the check. They should still pass under a display and be skipped when headless, exactly as before. The histogram, caliper, drop-done and density-label assertions must behave the same, which shows that the helper builds nodes identical to the inline ones.